Several entry points (scan pay, buy card, coupons, card wallet, personal info, coupon claim, shake) need to send a signed-out user to the login screen and say which entry they came from. They currently have no way to do that. Separately, tapping the member agreement link on the login screen does nothing; it should open the Wumart member agreement.

LoginAct can be started in two ways today. One takes just the activity. The other takes a title and a loginType and puts both in the intent. Callers that only know an entry code (1, 2, 3, 4, 5, 8, 9) need an overload taking an int. The easy mistake would be to route that int into the loginType overload, but it is an origin, not a login type. These entries all want the ordinary phone login, so I'll have the new overload delegate to the plain startLoginAct(activity) and ignore the code for now. I'll document the meaning of the values so nobody later treats them as login types.

In onClick, R.id.tv_menber_protocol has no case, so a tap on it falls through. I'll add a case that starts CommonIntroduceAct with "what" set to 1. That value maps to the member agreement page with the "userUgreement" description. I still need to check that the listener is actually attached to that view in setListener. Tests should cover two things. The int overload should open LoginAct with no title or login-type extras. A tap on the protocol view should start CommonIntroduceAct with what=1.